The view-binding code in this dashboard fragment, and in many other activities, fragments and dialogs, still wraps every findViewById result in an explicit cast to TextView, ImageView, ShimmerRecyclerViewX and so on. Since findViewById became generic these casts do nothing. They clutter the setup methods, trigger redundant-cast warnings, and have to be kept in step with the declared field types by hand. I'd like that noise gone across the codebase so the binding code is shorter and easier to scan. Every screen must bind the same views and behave exactly as it does now.

Right now initFragment binds each view by casting the result of findViewById, for example (TextView) v.findViewById(R.id.txt_seja_bem_vindo) or (ShimmerRecyclerViewX) v.findViewById(R.id.rv_bottom). The same pattern appears in the Snackbar setup further down, for the snackbar text and the close image. Because findViewById now returns a generic type inferred from the assignment target, each of these casts repeats what the field or local declaration already says. The compiler and lint both flag them as redundant.

The cause is historical: the casts were needed when findViewById returned a plain View, and they were never cleaned up. The fix is to drop the cast and let the target type drive inference. Every call here is a plain assignment to a typed field or local, such as mTxtSaudacao, clOffline, mGuideLine, mLogoCustom, mRecyclerViewButton, tv or imgSnackbarClose, so inference always has a concrete target and the resulting types stay the same. I'm not changing any declarations. The field types stay as they are, which keeps the rest of the class untouched.

I'm leaving alone the casts that are not on findViewById. Snackbar.SnackbarLayout from snackbar.getView() still needs its cast, because getView() returns a View, not a generic type. The same applies to casts like (Globals) getApplicationContext() in other classes. Those casts are doing real work. I'm also not going to fold the anonymous click listeners into lambdas or touch the GridLayoutManager or LinearLayoutManager setup. That would be a separate change with its own risk. The five-column grid comment and the ordering comment before updateAlertIcon stay exactly where they are. Removing the casts doesn't affect the rule that both notification views must be bound before updateAlertIcon runs.

On edge cases: behaviour at runtime is the same. A generic findViewById still performs a checked cast at the assignment, so if a layout ever declared a different widget type for one of these ids, the ClassCastException would still occur at the same line. Null results from a missing id behave as before too. The one place inference could go wrong is when a findViewById result is used directly in an expression with no typed target, such as a chained call. There it would infer View and might not compile. Every call I'm touching here is an assignment, so that case doesn't come up. It's worth keeping in mind for the other files. This also relies on the project compiling against an SDK and support library with the generic signature. The warnings suggest it does, but I'll confirm compileSdk.

The same cleanup goes through the other classes using this pattern: SolicitacaoRevisaoFragment, LoginActivity, MenuFragment, ProgressAppCompatActivity, SelecaoCarteiraDialogFragment, CustomPickerView and ShowDialogListIcon, plus others. I'll do it mechanically but read each site for the chained-call case. Any cast I can't safely remove, or that is awkward to reformat, like one split across lines, I'll leave rather than force.

There's no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings on these lines disappear. A quick smoke run of the dashboard should confirm that greeting, notifications, the bottom shimmer bar, the cards list, the waiting-room card, the plan switcher and the custom snackbar still appear and respond to taps. Any existing UI or instrumentation tests for these screens should pass unchanged.